When an EMI submission is in progress and its coroutine gets cancelled, the fees repository's submit method swallows the cancellation as an ordinary failure and returns an empty result model. Cancellation should propagate normally so the caller's scope stops cleanly. Other errors should still produce the null-result model.

The submit method in DefaultFeesRepository wraps the whole multipart build and network call in a try that catches Exception, prints the stack trace, and yields null. The method then returns a SubmitEmiModel with null msg and success. Because CancellationException is a subclass of Exception, cancelling the coroutine, for example when the screen's scope is torn down, gets caught here. The suspend function then carries on as if a normal failure happened, and the caller may act on a stale empty result instead of being cancelled.

I could add a separate catch clause for CancellationException ahead of the general one. A one-line rethrow at the top of the existing catch is just as clear and keeps the current shape. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it states that cancellation is excluded. Other callers with the same catch-all pattern probably deserve a look too. A test should check two things: cancelling during the request propagates CancellationException, and an IOException or a file error still returns the null msg and success model.